In the header view's title binding, the local variables that build the highlighted "label/title" text are named temp, temp3 and temp3_span. These names say nothing about what they hold, so anyone reading the colour-highlighting logic has to trace the string concatenation to work out which value is the label, which is the full title and which is the spannable. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all: the same text, the same highlight range and the same colours.

Right now the code builds colName plus "/" into temp, appends title to get temp3, and wraps temp3 in a SpannableString called temp3_span. It stores temp.length() in colNameMarkLength as the end of the highlight, applies a ForegroundColorSpan to that span from 0 to colNameMarkLength, and passes it to holder.title.setText. The comment already describes the idea: the highlight covers the label and its slash, so "Local/Title" is coloured from 0 to 6. The variable names just don't follow that vocabulary.

I'll rename temp to label, temp3 to labeledTitle and temp3_span to labeledTitleSpan, which matches the comment's own "label" wording. colNameMarkLength already has a meaningful name, so it stays. I'm not reworking anything else here, such as pulling the colour choice into a helper or factoring the three setSpan calls into one. That would be a behavioural refactor with its own risk around the Color.parseColor paths. This task is only about readability.

Every use of the old names has to move over together. That means the declarations, the length calculation, the SpannableString construction, all three setSpan branches (the parsed colour, the "#CD2026" fallback and the "#cbcbcb" branch) and the setText call. These are all locals inside this one block, so nothing outside it should depend on them, though a quick search for leftover references is worth doing. A test, if there is one, should confirm the rendered text is still colName + "/" + title and that the single ForegroundColorSpan still runs from 0 to the label length with the same colour in each branch.